Three things go wrong in the app today. Editing only the baby's name on the user info screen also resets the saved birth date to today's date. The check-in page never marks its rewards when the page reports their states through its title. Leaving the check-in screen before the cloud answers can crash the app when the late answers arrive.

A name-only edit should keep the existing birth date, and a name containing "&" should come back unchanged after the next login. Reward states should reach the page. Leaving check-in early should end without errors.

Right now BaseUserInfoActivity clones currentUser and then always overwrites year, month and day with today's date. So any save from that screen, even one that only changes the name, sends today's date. On success it also assigns userInfo directly to currentUser, so the edit copy and the live user become the same object. I'll fill in today's date only when the user has no year yet, meaning null, empty or the string "null". On success I'll store a clone of userInfo instead. The "&" in a name probably needs a look wherever the user info request is built, so the name survives the round trip through the cloud.

On the check-in side, updateRewardStatus2 casts its argument straight to JSONObject. The page's title arrives as a String, so the cast fails and no reward status is pushed back. Parsing o.toString() handles both a JSONObject and a string. For the early exit, the posted runnable calls webView unconditionally, and dismissWaitingIfReady calls dialog.dismiss once all three flags are true. After onDestroy, probably both are gone. I'll return early when webView is null and also require dialog to be non-null. While I'm there, showWaiting and showWaitingDialog replace the dialog field without dismissing the old one, so I'll dismiss the previous dialog first. LoginActivity should also stop overwriting fields that already hold typed text with the stored credentials, because the test logs in again with a given number.

The tests should pin down three things. After the first setup, a name-only edit to "Ada & Bo" followed by a fresh login shows "Ada & Bo 2025-9-3". Feeding the title {"level_1":"0","level_2":"0","level_3":"1"} evaluates javascript:updateRewardStatus('2','1'). An activity built, set up and destroyed at once lets calendarLoaded and rewardLoaded become true, then idles without throwing.